In the worker search screen, loading the next page of results can silently skip a page. When a load is throttled because the previous one was under a second ago, or when the request fails, the page number stays advanced. The next scroll then asks for the page after the one that never loaded. Pagination should retry the missed page instead.

getWorkList sends pageIndex as the "page" parameter. Probably the load-more handler increments pageIndex before calling it. Two paths exit without any data arriving, and neither undoes that increment. One is the early return when less than 1000 ms has passed since cacheMin. The other is onFail, which only dismisses the dialog and shows a toast. Either way pageIndex moves ahead of what has actually been loaded. I'll decrement on both paths, and only when pageIndex > 1, so a first-page refresh never drops to zero.

For the failure case I capture the page at request time in a final requestedPage. I only roll back if pageIndex still equals it, so a refresh or new search that reset pageIndex while the request was in flight isn't disturbed. I'll still check whether the refresh path calls getWorkList with pageIndex already at 1. A test should cover three cases. A failed page-3 load followed by scrolling requests page 3 again. A throttled call leaves the index unchanged overall. A failure after a reset does not change pageIndex.